The main feedback screen's code uses local names that say little or mislead. The bottom-navigation listener calls the dashboard menu item `navMenu`. Several unrelated locals, an auth service and intents among them, are all named `Obj` with a capital letter. The QR handler copies the URL into a constant-style local that adds nothing. The same kind of naming shows up in sibling activities. I want the names to say what each value is, so the navigation, logout, menu and share code reads plainly and is safer to change. Behaviour must stay exactly as it is.

The bottom-navigation listener in FeedbackMainActivity looks up three menu items before it switches on the selected id. Two are named `detailsFeedback` and `currentFeedback`, but the one for `R.id.navigation_dashboard` is called `navMenu`, which reads as if it were the whole menu. Every branch then sets its icon with `navMenu.setIcon(...)`. A reader has to track back to the lookup to learn it is only the dashboard item. I'll rename it `dashboard` to match the pattern of the other two. The icons assigned per branch stay as they are.

In the QR branch, the code builds `url`, falling back to a token-derived address when an access token is saved. It then copies the value into `final String QR_CODE_URL` only to pass it to `Uri.parse`. Nothing captures that local in a lambda or inner class. The uppercase name suggests a class constant when it is really a per-click value. Parsing `url` directly removes the copy without changing what `launchUrl` receives. I need to check that `url` isn't reassigned between the copy and the call. In the lines around it, only the email-based assignment happens before the launch, so the parsed value is identical.

The remaining cases are locals all called `Obj`: the `AppAuthService` in `logout()`, the two intents in the drawer item handler for profile and support, and the `ACTION_SEND` intent in `shareApp()`. The capital letter breaks Java local naming conventions and the name gives no hint of type or purpose. I'll use `appAuthService`, `intent` for the two drawer branches, and `shareIntent` for the share chooser. In the drawer handler each `intent` lives in its own `else if` block, so reusing the name causes no shadowing. I considered distinct names such as `profileIntent` and `supportIntent`, but each block is two lines and the target class already sits on the same line, so plain `intent` is enough. The share method builds extras across several lines, so a more specific name pays off there.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ProfileActivity, a string read from the firm-details preference key is named as if it were a decoded access token. A Retrofit call for the logo upload is named `callDynamicTable`, and a spinner callback uses the parameter `p_Parent`. PreviewActivity reuses `questionsList` for an iterator, `list` for a single question, and `temp` for an index. FirmActivity has `question` holding a type name and an `Object o` in `success`. All of these are local or parameter renames. Renaming an overridden method's parameter doesn't affect the override, since Java matches signatures by type and not by parameter name.

The edge cases are name collisions and anything that might depend on a name. I'll make sure none of the new names shadow a field: `dashboard`, `intent`, `shareIntent`, `appAuthService` in this activity, and `index` and `iterator` in PreviewActivity, where each sits next to other locals in the same block. Strings such as the Retrofit tags "uploadLogo" and "createFirm", and the preference keys, must stay untouched because other code matches on them.

No behaviour changes, so there's nothing new to assert. The useful check is that existing behaviour holds. Selecting each bottom-nav item should still set the same filled and outline icons. The QR item should still open the URL built from the token email when a token is saved. Logout should still sign out, and share should still produce a plain-text chooser with the subject and Play Store link. A compile plus a quick pass through these flows should confirm the renames are purely cosmetic.